The view binders use literal numeric view ids such as 2131558613 and 2131558697 for the list and empty-state layout. Those numbers only match the resources of one build. If resources are added, removed or renumbered, binding can look up the wrong view or fail. Each binder should reference its views by their resource names, so that binding stays correct whenever the resource table changes.

Right now bind in FragmentYiWanChengMedicine$$ViewBinder calls findRequiredView and castView with hardcoded integers: 2131558613 for lv and 2131558697 for rl. It passes the same number to both calls so that a type mismatch reports the same field. These integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout ids, so a resource change can silently shift them. I'll replace each literal with R.id.lv and R.id.rl and import com.qualafen.greencube.R. The id then tracks the layout and fails to compile if the id disappears. I'm not adding a lookup table or calling getIdentifier at runtime, because the compile-time constant is simpler and matches how the rest of the app refers to views.

The sibling binders need the same treatment: the other medicine fragment, the dna and homepage fragments, and ActivityHealthSport. Those also use rl_no, iv_back, tv_titlename, bgarl and iv_search. I still need to confirm that rl is a real id in the layouts and that each name maps to the view the old number meant. A test should inflate each fragment's layout and check that bind yields a non-null ListView and RelativeLayout.